When I tap a refused egg that sits alone in its column, it should pulse and stay where it is. Today, while it pulses, the column counts as empty, so the board shifts columns and the neighbouring cells move. The egg and its row should stay put.

The column emptiness check in TimedArrayManager walks every row of column j. It returns false as soon as it finds a cell that counts as occupying. Right now only eggs and powers (0..19) and crushed cells (100..107) count. Its comment says codes from 108 up do not occupy the column. A refused egg that is tapped becomes a pulsing code somewhere in the 400..404 range, probably 402 for an egg of value 2. When that egg is the only thing in its column, the check says the column is empty. Whatever compacts empty columns then probably shifts the board under the animation.

The smallest fix is to count 400..404 as occupying, next to the ranges already listed, and update the comment to match. I am not treating everything from 400 up as occupying, because other codes up there may really mean empty. I still need to confirm which codes the pulse animation uses. The test should stack a board, leave one egg of value 2 alone in column 8 and tap it. It should check that the cell reads 402 after one frame, and that row 0 is unchanged after the animation runs out.